The photo verification step of the friend card editor must show and compare against the first photo the user picked on the photo wall. Right now it depends on a separate shared holder for that photo. The first photo should live with the card edit state, so that the steps that need it all see the same item, including its uploaded address once it has one.

FriendCardEditViewModel already has a public photoWallCallback field of type FriendCardEditPhotoWallFragment.PhotoItem. The verify fragment is moving from shareViewModel.editFirstPhoto to this field. It reads netImage.resourceUrl when the photo is already uploaded and localImage when it is not. After a two-photo upload it writes netImage back onto the item.

I am adding two small helpers. saveFirstImage stores the item, and passing null clears it. getFirstImageUrl returns the item's netImage resourceUrl, or null. I keep them as thin wrappers over the existing field rather than adding a second one, so the photo wall and the verify step cannot drift apart.

The edge case is an item with only a localImage. It has no URL yet, so the getter must return null and the verify step still uploads it. The call sites on the photo wall side still need a look.

A test should check these cases:
- The URL is null when nothing is saved, or when only a local image is set.
- Once netImage is assigned, the URL is that resourceUrl.
- Saving null clears the item.